In the simulated phone, when an activity auto-enters picture-in-picture on home, its window stays full size. So layouts, tests and screenshots never see the small PiP window that a real device produces. The window should shrink to the requested aspect ratio while in PiP, and return to full screen when the app is opened again.

Today the home branch checks ShadowPipActivityClient.params. If auto-enter is enabled, it calls enterPictureInPictureMode and onPictureInPictureModeChanged(true, …), then pauses. The "open" branch clears the isInPictureInPictureMode field through ReflectionHelpers, notifies the change, and resumes. Nothing touches the window size, so the activity keeps laying out at full screen in PiP. The cheapest faithful fix is to call getWindow().setLayout before the mode-change callback. That way onPictureInPictureModeChanged and the next layout see the PiP dimensions. Restoring MATCH_PARENT on open undoes it symmetrically.

For sizing I pick 240 dp on the longer side, converted with the display density. I take the aspect from params.getAspectRatio(), which can be null, so I fall back to 1. If aspect >= 1 the width is the side and the height is side / aspect; otherwise the height is the side and the width is side * aspect. A test should check the landscape, portrait, square and null-aspect cases. It should also check that reopening restores MATCH_PARENT in both dimensions.